After the YouTube player is paused and then plays again, a resume event is sent, but the pause flag stays set. Any later transition into playing, such as buffering followed by playing, sends another resume event. Each pause should yield exactly one resume, so analytics counts stay accurate.

In the PLAYING branch of the state handler, the code calls sendResumeEvent when wasPaused is true. Otherwise it calls sendStartEvent if isPlaying is false. It then sets isPlaying to true, but it never clears wasPaused. Once a pause happens, every later PLAYING state goes down the resume path. A BUFFERING to PLAYING sequence after a resume therefore sends a duplicate resume, even though the comment says buffering should send nothing new. The fix is to clear wasPaused right after the event is chosen, next to the point where isPlaying is set. That makes the flag mean "a pause is waiting to be resumed". I also reword the comment to say the resume happens once.

The PAUSED branch probably sets wasPaused, and I should check whether it also clears isPlaying. If it doesn't, the start path is still blocked after a resume, which is correct. A test should cover pause, play, buffering, play, and expect exactly one resume and no extra start. A second test should cover a plain first play and expect a single start.